The channel screen still uses the old paired start/end channel logging calls and the generic login-state callback. Both have been reworked elsewhere in the project. It should report channel activity through the new logging events and reload the channel only when a login actually succeeds.

Right now, when `channelId > 0`, `ChannelActivity` calls `ActionLogs.onChannelStart` in its setup code and in `onResume`, and `ActionLogs.onChannelEnd` in `onPause`. That was a timed start/end pair. The activity also overrides `onLoginStateChanged` from `CheckLoginActivity` to call `loadChannel()`. The logging helper and the login base class are changing in other files. `ActionLogs` now exposes discrete events, `logChannelView` and `logChannelClick`, instead of the start/end pair. `CheckLoginActivity` now notifies through `onLoginSuccess`. This activity has to follow both so it still compiles, and so that the channel is not reloaded on logout.

The calls keep their positions and their `channelId > 0` guards. Only the call targets change: the view event goes where the start call was, and the click event replaces the end call in `onPause`. Sending a "click" from `onPause` is semantically odd, so I should confirm that this is the mapping the logging rework intends. The setup comment still mentions pairing with `onChannelEnd` and needs updating. A test should check which event fires on resume and on pause, and that `loadChannel` runs after a successful login.